The screen brightness percentage the user picks on the customization screen is stored and read through preference accessors named as if it were a first name, setFirstName and getFirstNameLimit. The doc comment even has to warn that it is an int despite the name. Anyone touching the brightness feature gets misled. The accessors should be named for what they hold, with no change to behaviour or to data users have already saved.

Today the brightness slider in Customization restores its value with getFirstNameLimit and saves it with setFirstName when a drag ends. OverlayFragment reads the same getter and divides by 100 to get the window brightness. Both accessors work on the firstNameKey field, whose stored string is "u_firstname", and the getter falls back to 20 when nothing has been stored. Nothing is broken. The naming is simply wrong, and the javadoc has to explain it away.

I'll rename the pair to setBrightnessPercent and getBrightnessPercent, and rename the field to brightnessKey. The string value "u_firstname" stays exactly as it is. Changing it would orphan every brightness value users already have saved, and they would silently drop back to 20. The default of 20 also stays. The callers in Customization, OverlayFragment and CustomizationTest need updating. I should also search the project for any other use of firstNameKey. The existing test already pins the behaviour: after a stop-tracking event, 60 and then 25 are read back, and screenBrightness comes out as 0.6. With the new names it should pass unchanged.